The restaurant and supermarket screen tests start each activity by constructing it directly through Robolectric, after first calling `Stand.router()`. This skips the path users actually take, which is opening the screen by its route. A missing or wrong route registration would therefore go unnoticed. The tests should open every screen through its route path, with the same extras as before.

Today each screen test, such as the reservation one here, calls `Stand.router()`. It then builds `RestaurantReservationActicity` with `Robolectric.buildActivity(...).setup().get()`, passing the day, time, value, people and peopleId extras. Because of that, the route string "/community/xsw/restaurant/RestaurantReservationActicity" is never exercised, and a broken mapping would still pass. The polling helper `await` also lives in `Stand` inside the restaurant package, while other test areas probably need it too.

I'm moving `await` and a route-launching helper into a shared `Waits` class one package up. `Waits.route(path, intent)` navigates by path and hands back the started activity, typed to the caller, so each test swaps one call and keeps its assertions. `route` probably sets up the router itself, since the explicit `Stand.router()` calls go away. `Stand.count` stays where it is. Every screen test gets the same edit. The route helper must also accept a null intent, as the OrderSave case with no cart does, and the search screen now passes an explicit "back" extra. The unchanged assertions are the check: foods and rooms adapters each show one item, which only holds if the routed activity received its extras. I still need to confirm that `route` returns the resumed activity rather than one still starting.